Saving a reverb preset under a name that already exists creates a second preset with the same name instead of replacing the old one. The list then fills with duplicates the user cannot tell apart. Saving under an existing name, ignoring case and surrounding spaces, should overwrite that preset.

Today the result handler for request code 1, which comes from the save_preset action, always calls deletePreset with id 0. Per the existing comment, id 0 makes it insert a new row, so every save adds a preset even when one with that name exists. Before saving, I want to find the existing row's id and pass that instead. I query presetsProvider.presets.contentUri for reverb_presets._id, matching reverb_presets.name with COLLATE NOCASE against the trimmed name, and take the first hit. This keeps deletePreset's contract, where a nonzero id probably updates and 0 inserts, rather than adding a new save path.

Edge cases: a null name or null presetsProvider falls back to id 0. A null cursor or no match also falls back to 0. The cursor is closed in a finally block. One gap needs a look. I match on the trimmed name but pass the untrimmed name to deletePreset, so I should check whether it trims before storing. A test should show that saving "Hall" and then " hall " leaves a single row. It should also show that a new name still inserts.